Options for a question sometimes do not appear when their request finishes. The list refreshes, but the question still shows as not loaded. Each question's options should show as soon as its request completes, without needing a later refresh to catch up.

Per its comment, loadedUpTo is an Integer that gets replaced with a new object on every update, and the code locks on it. Locking on it is useless, because each update swaps the monitor for a different object, so readers get no guarantee of seeing the latest index. In the options callback, the refresh is posted with runOnUiThread, but loadedUpTo is not set to the finished index beforehand. When the UI runnable runs, it can read an older value and skip the options it was meant to show.

I will make loadedUpTo volatile so every thread reads the newest reference. I will set it to Integer.valueOf(i) after sorting the options and before posting the runnable, so the refresh already counts index i as loaded. Any synchronized blocks on loadedUpTo elsewhere in the file, and any later assignment of it, still need a look so they do not conflict with this. Volatile gives visibility, not ordering between writers. If requests can finish out of order, a smaller index could overwrite a larger one, which I should probably check. A test should pin down that once the request for index i completes, the posted refresh shows that question's options.